The major list in the school's major tab misbehaves once searching is involved. Search-key updates keep reaching this list after the fragment is gone, because the observer lives as long as the activity. Each new search also starts a fresh load without stopping the previous one, so older and newer queries can both feed the adapter. The wanted outcome is that each search shows only its own results, and only while this fragment is alive.

Right now `updateItem` observes `viewModel.searchZy` with `requireActivity()` as the lifecycle owner. The observer therefore outlives the fragment, and since `onStartUi` may run more than once, it can stack up extra observers. Every call to `showItem` launches a new coroutine in `lifecycleScope` that collects `toolsSchZy(...)` with `collectLatest`. `collectLatest` only cancels work inside a single flow. The earlier launched collectors keep running, so several of them can call `adapter.submitData` with results for different keys. I'll keep the ViewModel shared through the activity, which is probably how the search box and the list communicate, but observe with the fragment itself as owner. Using `viewLifecycleOwner` is an alternative. I'm matching the `lifecycleScope` that `showItem` already uses, though whether the base lazy-load fragment recreates its view still needs a look.

To stop overlapping loads, I'll store the launched coroutine in a `Job` field and cancel it before starting the next one. I'll also swap the order in `onStartUi` so the initial `showItem()` runs before the observer is registered. Then, if `searchZy` already holds a value, its immediate delivery cancels the default empty-key load instead of racing it. A test should confirm two things. First, emitting two search keys in quick succession leaves only the second key's data in the adapter. Second, emitting a key after the fragment is destroyed triggers no load.